When the beneficiary selection list is opened for RFI transfers, tapping the add button opens the add-beneficiary screen. After a beneficiary is added at the bank and the user comes back, the new beneficiary does not show up in the list. The list should fetch the RFI beneficiaries again, so that a newly added one, such as BROTHER, appears alongside the existing entries once the screen resumes. Users expect to pick the beneficiary they just added without leaving and reopening the screen.

In BeneficiarySelectList, fetchBeneficiaries only makes a service call for a fixed set of method names: getTPBeneficiary, getNeftBeneficiary, the IMPS variants and the two recharge ones. Any other name returns without doing anything. getRFIBeneficiary is not in that set, so a refresh for an RFI list does nothing, and the list keeps whatever rows it started with. Both switch statements that act on the response by _msgId also lack an RFI case, so even a response would not be handled.

The fix is to add getRFIBeneficiary to the guard and to both switches, next to getNeftBeneficiary, so it follows the existing fetch-and-render path. I could special-case RFI somewhere else, but the list already treats these types the same way, so joining the shared path is the smallest change. The guard's comment also counts the method names, so it needs updating from seven to eight.

The test should seed slot 11 with a getRFIBeneficiary response and build the list with TYPE "RFI". It should check the initial rows ("MOTHER, , "), expand the FloatingActionsMenu and assert that BeneficiaryAdd is launched. Then it adds a beneficiary to the fake server's "beneficiaries" list, pauses and resumes the activity, and waits until the rows read "MOTHER, BROTHER, , ". This probably relies on resume triggering the fetch, which I still need to check. The test needs the imports for FloatingActionsMenu, JSONObject and ActivityController. Related fixes elsewhere, such as clearing detailRows, the name reset on account edits and the split limit, are separate and already in hand.